Three query methods on the ability DAO have names that do not match what they return. getAbilityFlags returns AbilityDetailsSetupInformation. getRandomAbilityDetail returns a single ability's details, and nothing about it is random. searchAbilities returns PelviRiaUiModel rows. These names mislead anyone reading the ability-details or search code. Each method's name should state what it yields, in the AbilitiesDao contract and in its implementation. Queries and results must stay exactly as they are.

AbilityDao implements AbilitiesDao, and each of the three methods is an @Override.

- getAbilityFlags binds the same ability id to two EXISTS subqueries on PokemonAbilityXRef, one with is_hidden = 0 and one with is_hidden = 1. It returns both results as an AbilityDetailsSetupInformation.
- getRandomAbilityDetail builds an AbilityDetailsUiModel from effect, flavor-text and name joins filtered by language.
- searchAbilities takes a search text, a list of ids and a language id, and returns a list of PelviRiaUiModel.

The names are poor for different reasons. "Random" is simply wrong. "Flags" hides the setup-information type. "searchAbilities" does not say it yields PelviRiaUiModel. The meaning of "PelviRia" is unclear to me, but matching the method name to the model keeps the two easy to pair.

I am renaming the methods rather than adding aliases, so there is one name per query and no dead entry points. Because each is an override, the AbilitiesDao declarations must carry the same new names, getSetupInformation, getAbilityDetails and getPelviRia, or this class will not compile. Every caller, probably view models or repositories on the ability-details and search screens, still needs a look and an update.

The SQL text, the bind order and the result mapping stay as they are. The comments also stay correct:

- The setup query still binds the id to both placeholders.
- The details query still picks the longer of effect and short_effect, and effect wins a tie.
- The search query still groups by ability.

A test should call each method under its new name and check the results are unchanged. It should cover an ability that is both normal and hidden. It should cover one with no effect row, which the LEFT JOIN keeps through the language_id IS NULL condition. It should also confirm the search returns one row per ability.